The device-management pages (primary device, trust devices, online devices, device protect, and the SMS verify step between them) do not share one holder for their state. Some reach for MDeviceManager, some for MdeviceManager, some for DeviceManager, while the device lists already live in MdeviceCache. A value one page sets, such as the pending operation or the verify type, has to be read by the next page, and with the state spread across these holders that hand-off is at best unclear. All of these pages should read and write one shared device cache, under the names they already use.

MdeviceCache today holds the primary-device info, the online, trust and addable device lists, the current device and the scanned terminal, reached through get(). The pages call other holders for the rest of their state. PhoneVerifySmsCodeUI reads and resets the operation and reads the device login status through MDeviceManager. PhoneUnderLoginUI sets the verify type and the modify-password call through MdeviceManager. OnlineOrTrustDeveiceAdapter sets the device and verify type through DeviceManager. The verify page branches on the operation (1 sets the primary device, 5 returns to the trust page, 0 after a reset falls back to plain SMS verification). So every writer and reader of that value has to reach the same object, or the branch goes the wrong way. Whether those three holders really share state still needs a look. The safest fix is to give the pages one place for it.

I'll make MdeviceCache that place. It already owns the device lists, so putting the remaining page state next to them keeps it all in one singleton. The other choice would be to rewrite each call site to the cache's existing names, such as getTrustDevices, getCurrentDevice and get(). But the pages use their own vocabulary: getInstance, getTrustDeviceInfo, setSelectedDevice, setDevice, setProtectState, setVerifyPhoneType, getMainDeviceFlag. I'll add thin aliases that delegate to the existing getters and setters, so the page edits stay to swapping the class name. Duplicates like setProtectState next to setProtectStatus, and setVerifyPhoneType next to setVerifyType, must write the same field. If they didn't, the split would just come back inside one class.

The new plain fields are the protect info, protect mode, protect status (1 means on, 3 off), from type, verify level, verify type, an explicit mdevice type, the operation and an MdeviceCallback. The ints default to 0, which fits the verify page treating 0 as "no pending operation". setModifyPwdCall doesn't store anything itself. It forwards to RegisterManager, which probably already owns that callback, so there is only one copy of it.

Several string flags are worked out from MdeviceInfo rather than stored. getDeviceType returns the explicitly set mdeviceType when there is one. Otherwise it gives "1" when deviceState is 1. getMainDeviceState (and its alias getMainDeviceFlag) gives "1" when getStatus() is 1. getDeviceLoginStatus gives "1" when userState is 1. getPrimaryDeviceParam joins area_code and phone with a comma. Each must cope with a null MdeviceInfo, because PhoneUnderLoginUI checks for null and fetches it lazily: the flags give "0" and the param gives an empty string.

Beyond this class, each page swaps its import and calls to MdeviceCache.getInstance(). The adapter's comment still speaks of "DeviceManager's online info" and should name the cache. Other pages not yet looked at probably use the old holders too and need the same sweep, along with whatever sets the operation before the verify page runs. Once nothing references the old holders, they can be removed.

A test should show that getInstance and get return the same object. An operation set through the cache should read back there, and reset to 0 correctly. setDevice and setSelectedDevice should both change getCurrentDevice, and each alias pair should hit one field. With no MdeviceInfo, the derived flags should come back as "0" and the param as "". With info present, the param should come back as area code, a comma, then the phone.